Sleep quality scoring misbehaves in three ways. A bed under open sky in daytime counts as roofed. A sleep of exactly 99 ticks is scored although the skip log speaks of 100. "All negative effects cleared!" follows the debug-messages setting instead of effect clearing. All three need fixing and tests.

The roofed vanilla-bed test builds its scene by hand. It puts a red bed at SleepWorld.BED, stone three blocks above it and a torch four blocks along x, then wakes a player and checks the 10/10 message and the three 6000-tick effects. The new tests for the roof, timer and clear-message fixes need that same bed, roof and torch again and again. One of them needs the bed with no roof at all, so it can show that an open-sky bed gets Roof: ✗. I am putting that setup behind a bedroom(bed, roofHeight) helper on SleepWorld, where a height of 0 places no stone. Copying the three put calls into every test is the obvious alternative, but it would let the scenes drift apart.

This test then shrinks to one line using bedroom(Blocks.RED_BED, 3). Its assertions stay exactly as they are, so it still pins the well-rested 10/10 text and the regeneration, resistance and haste durations. That also checks that the helper builds the same room as before. It does not touch the clear message, because it reads only the action bar. Alongside this, said() should return an empty string when nothing was said, which the skipped-sleep test needs.